The seek bars in the floating desktop lyric window still use the stock Android slider, so they look different from the themed sliders elsewhere in the app. They should follow the current theme's thumb colour and track style, with dragging behaving as it does now.

DeskLrcUiController implements SeekBar.OnSeekBarChangeListener, the platform slider's callback. The app is moving to its own seek bar view, which draws a themed round thumb over any track drawable. ReplayGainPreampDialog and MusicLyricActivity are switching over too. Wrapping or tinting the platform widget would leave the thumb colour and track drawing partly outside our control. The new view's SeekBarChangeListener has the same three callbacks with the same parameters, so the bodies of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch can probably stay as they are once the controller implements that interface.

Other things need to change with it. The SeekBar import in this file has to resolve to the new view rather than android.widget. The desk lyric layout has to declare that view, or the lookups will fail with a ClassCastException. One detail to keep in mind: setProgress on the new view still reports to the listener with fromUser false, and setProgressInner reports nothing. Any code here that sets progress and relies on fromUser to ignore its own updates still needs a look. A test should check that a drag reports fromUser true, bracketed by the start and stop tracking callbacks, and that a programmatic setProgress reports false.